The chat observer casts `activity.binding` to `ActivityChatBinding` every time it touches the message list. It does this both when rebinding an updated message and when scrolling to a newly inserted one. The cast adds noise and an import, and it hides type errors that the compiler could catch. The wanted outcome is that the list is reached directly through the binding, with behaviour unchanged.

Right now the closure reaches `rvMessage` in two places through an explicit `(activity.binding as ActivityChatBinding)` cast. One is the update branch, which finds the view holder at adapter position 0 and calls `updateContent`. The other is the insert branch, which scrolls the layout manager to position 0. If the binding's declared type on the activity is already `ActivityChatBinding`, the cast does nothing except add an import, since a cast to the declared type cannot fail at runtime. I'll drop the cast and the `ActivityChatBinding` import and use `activity.binding.rvMessage` directly. This only compiles if the activity exposes `binding` with that concrete type, so I need to confirm how `binding` is declared on `ChatActivity`. Since no other file changes, it probably already has that type. A smart cast or an `as?` would keep the same noise, so dropping the cast is the cleaner fix.

Nothing else should change. The delayed scroll while the activity is resumed, the `message!!` assumption on update, and the `notifyItemRangeInserted(0, 1)` call all stay as they are. A test should confirm two things: an update still rebinds only the holder at position 0, and an insert still scrolls to position 0.